The custom WebEngage push styles have no test that checks what each one actually shows. We want a test confirming that the timer styles display the push's title, text and a running countdown, and the banner style its image. Building a fake SDK push is fiddly reflection that currently lives inline in the workers test, so the new test needs an easy way to build one too.

Right now PushNotificationWorkersTest builds the push itself. It reflectively calls the private no-arg constructor of PushNotificationData, sets the private "title" and "contentText" fields, and then puts the UI, id, channelId, time, sticky and stickyTill values into customData one at a time. I want a second Robolectric test for WebEngagePushRenderer that renders UI styles 1, 2 and 3 and inflates the resulting contentView and bigContentView. It needs the same kind of push several times, each with different customData. Copying the reflection block would leave two fragile copies tied to private SDK fields. So I am moving it into a helper in the testjobs package, next to useTestWorkManager and idleUntil. The helper takes a title, a text and vararg string pairs for customData. The workers test then builds its push in one call with the same values, so its behaviour should not change, and it no longer imports PushNotificationData directly.

The new renderer test should check several things. Both views of the timer styles (1 and 3) show the title and subtitle. Markup in the text, such as bold tags, comes out as plain "Starts at 8". The Chronometer is visible and counting down. Style 3's expanded view has a banner drawable, and style 2 has a banner in both views. Each render uses a distinct notification id so it can pick its own entry from activeNotifications.